The bitmap helpers in this utility class break on bad input. If a rotated image's file can't be decoded, the code crashes with a null pointer instead of failing cleanly. If an image never gets under the size limit, the JPEG quality loop keeps stepping down past zero. If writing the compressed file fails, the output stream is left open and the error is silently swallowed. These paths should fail gracefully, keep quality valid, and report what went wrong.

In the rotation branch, when `digree` is non-zero, `BitmapFactory.decodeFile` can return null for a corrupt or unreadable file. `tmp.getWidth()` then throws. The simplest fix that fits the method is to return null right after decoding. Callers probably already have to cope with a null bitmap from plain decoding, but I should check the call sites. In the compression routine, the while loop only checks `streamLength >= size`. It subtracts 5 each pass, so quality can go negative if the image never fits, as the comment admits. JPEG compress wants quality between 0 and 100. I'm adding a `quality > 4` guard so the last pass works with a quality that stays non-negative. After that the file is written at whatever quality was reached, even if it is still over the limit. I'm updating the comment to say so.

For the write, `out` is created inside the try. If `compress` or `flush` throws, it is never closed, and the catch block is empty. I'm moving the `out` declaration above the try, printing the stack trace in the catch, and closing the stream in a finally block with its own `IOException` catch. The normal path still calls `close()` inside the try. A second close on a `FileOutputStream` is harmless, so I keep it. The method still returns "" on failure. Tests should cover: an undecodable file with non-zero rotation returns null; an image that cannot fit stops the loop without a negative quality; and a failed write returns "".